The software install screen misbehaves in several ways. After APK files are loaded in the background, the list is updated off the main thread, which can crash or leave the UI inconsistent. If the screen is destroyed without going through its normal exit, it stays registered for download updates and keeps receiving them. In the "still downloading" exit prompt, the "keep downloading" choice closes the screen while the "return" choice does nothing. When an APK cannot be installed on this ROM, the install flow stalls instead of moving on. All four should behave correctly.

In onCreate the APK list is loaded on a worker thread, and then adapter.setItems and refreshInstallStates run on that same worker thread. Touching the adapter off the UI thread is the cause of the list problem. I still want the file scanning in SoftUtils.loadApkItems to stay in the background, so I keep it there, hold the result in a final local list, and hand only the adapter update and refreshInstallStates to runOnUiThread. The observer is registered with DownloadManager in onCreate and removed only in finish(). An activity killed by the system or through a configuration change never calls finish(), so the registration leaks and notifications go to a dead activity. I add onDestroy that also calls removeObserver and update the comment next to addObserver. Removing twice after finish() should be harmless, but I still need to check that DownloadManager.removeObserver tolerates an observer it no longer holds.

In confirmExit the dialog's first button is labelled with more_recommend_downloaing_go_on and the second with more_recommend_downloading_return_sure. The listener that dismisses and calls finish() sits in the first slot and the second slot is null, so the two actions are swapped. I put the existing onDialogClickListener in the first slot and the finishing listener in the second, which matches the labels. I also fix the comment so it says finish() comes from the second button.

In the cannot-install branch the code shows a toast and uploads the ROM info, but it never signals the handler. The queue probably waits for a message before it moves to the next item. Sending codeEleven there should advance the flow the same way other paths do, though I need to confirm what the handler does with codeEleven. A test should check four things: the adapter is filled on the main thread, the observer is gone after onDestroy without finish(), the "go on" button leaves the screen open while "return" closes it, and an uninstallable APK lets the queue continue.